The persistence code in our entity classes passes the `refs` bit mask to `dbSave`, `dbSetX` and `dbSaveX` as bare numbers: 3 for attributes plus references, 2 for references only, and 1 for attributes only. The same literals also appear in the mask checks. Across many classes it is hard to tell which 3 is a `refs` value and which is an error code, and easy to mistype one. I want every `refs` use to go through shared, named values so the intent reads directly. Saving must behave exactly as it does today.

In this class, `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` to `dbSave(tresosDB, 3)`, and the private `dbSetCompuMethod` and `dbSetARPackage` helpers also pass 3. Inside `dbSave(TresosDB, int refs)`, the bit mask is read in several places. A value where `refs & 3` is zero is rejected. An already persistent entity saved into a given TresosDB returns early unless `refs` is exactly 2. `refs == 2` writes only the CompuMethod and ARPackage references, after checking that `m_dbId` is not negative. A fresh insert writes those references when `refs & 2` is set, passing 2 down to `dbSaveCompuMethod` and `dbSaveARPackage`. The meaning lives only in comments, and the same pattern repeats in the other entity classes such as `E2EProfileCompatibilityProps`, `DltContext` and `ConsumedProvidedServiceInstanceGroup`.

The problem is readability and consistency, not a functional bug. The same digit 3 also serves as the first argument of `TresosDBException(3, "refs is not set")`, which is an error code. Anyone scanning for `refs` uses cannot tell the two apart, and a slip between 2 and 3 in a references-only call would quietly change what gets written. I will use shared constants for the three mask values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for both. I need to check where they are declared. Most likely that is the common persistent-entity interface these classes implement, so every class sees them without extra imports.

I prefer plain int constants to an enum or EnumSet. `dbSave(TresosDB, int refs)` is an overridden public signature, and the logic depends on bitwise tests like `refs & DB_SAVE_ASSOCIATIONS`. Changing the type would ripple through every caller and override for no behavioural gain. Named ints keep the mask arithmetic and the public contract intact.

The values must stay exactly 1, 2 and 3, or the behaviour shifts. In particular, a value such as 4 must still be rejected by the `refs & DB_SAVE_BOTH` check, and `refs == 1` on a persistent entity with an explicit TresosDB must remain a no-op. I must not touch the error codes: the 3 in "refs is not set" and the 8 in "Entity is not persistent" stay literal. The comments that say "refs == 2" or "refs == 3" should name the constants instead, so the prose and the code agree. Comments that describe the mask as "bit 1, bit 2, 3 does both" can keep their numbers, because they explain the encoding itself. Every other generated-style entity with the same `dbSave` shape needs the same treatment, including its `dbSetX(x, 3)` wrappers.

Since nothing should change, a test should exercise each `refs` path before and after on one entity. A fresh insert with both bits writes the row and the reference links. A fresh insert with `DB_SAVE_ENTITY` writes the row without links. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. A zero or out-of-mask value throws code 3. A persistent entity saved into a TresosDB with anything but `DB_SAVE_ASSOCIATIONS` leaves the database untouched. It is also worth asserting that the constants equal 1, 2 and 3, so the encoding cannot drift.